Several provider test classes each carry their own private copy of the same helper. The helper asserts that a query or lot return succeeded, then converts each returned XML into a note and collects the NFS-e numbers. The GPI test does the same steps inline. This duplication means any fix or change to how returned notes are checked has to be repeated in every test. I want these tests to share one helper with identical behaviour, so that provider tests stay short and consistent.

Right now RlzServiceTest has its own private `numeros(RetornoNfse)`. It asserts `retorno.isSucesso()`, using `retorno.toString()` as the failure message. It then maps each entry of `getXmls()` through `servico.converteXml(null, xml).getNumeroNfse()` into a list. Coplan, NfeCidades, Saatri and Serra have copies that are character-for-character the same. Gpi spells out the same steps inline. Each copy closes over the test's own `servico` field, and that is the only reason it can't simply be moved.

All these classes extend `ProvedorTeste`, so the natural home is a shared helper there that takes the service explicitly: `numeros(servico, retorno)`. A static or instance method on the base class avoids repeating code and keeps the behaviour unchanged. Passing the `PrefeituraInterface` in, rather than adding an abstract accessor to the base class, keeps the base free of assumptions about how each subclass obtains its service. The helper must keep the success assertion before touching `getXmls()`, so a failed query still reports the return's `toString()` instead of failing later on an empty or null list.

In this class the two call sites for emitted and received queries just gain the `servico` argument. The now-unused private method goes, and the imports that only it relied on probably need a look. The other test classes change the same way. Gpi's inline block collapses to the helper, and its variable becomes a list named `emitidas`. The existing assertions on `containsAll` and list equality keep pinning the behaviour. No new test is needed, since this is a refactor.